The special-topic screen's cover download thread no longer lines up with its activity or with the project's HTTP helper. The activity's loop flag, banner path and topic id go by different names now, and the old byte-download call should not be relied on. The thread must keep loading or fetching the cover exactly as before.

Today `run` loops while `activity.running` is set. When `activity.statusText` is non-null, it builds the cover URL from it and derives a cache file from `activity.stId`. If that file exists, it decodes the file. Otherwise it calls `HttpUtil.downloadBytes` and decodes the bytes. The activity's fields have been renamed to `isLoop`, `banner_url` and `st_id`. `CoverHandler` moves to `st_id`, `bitmapTools.saveBitmap` and `banner_iv`, and `SpecialItemClickListener` to `list`. This thread has to follow the same names or it won't compile.

For the download I'll go through `HttpUtil.executeRequest(cover, null, 1, null)` and read the body with `EntityUtils.toByteArray`. That routes the cover through the same request helper the rest of the app probably uses, instead of keeping a one-off byte helper. What the `1` selects is unclear and still needs a look. The cache path must stay identical to the one `CoverHandler` writes, or covers would be re-downloaded every time. A failed decode still yields null, so no message is sent.

A test should pin down two cases. A pre-existing file must be decoded without any request. A missing file must lead to a fetch, a decode, and a save at that same path.